In the DatabaseHelper row-reading loop, the value read from the x_section column is held in a local named imageSrc. This makes it look like it comes from an image column when it doesn't. Rename it after its real source so the code reads accurately, with behaviour staying exactly the same.

In the loop that builds each sectionModel, the string from KEY_X_section goes into a local called imageSrc. That local is passed to set_x_section right away and, much further down, to set_imageSrc. The comment above it says the x_section column feeds both fields. Still, a reader who comes to set_x_section(imageSrc) would reasonably think it is a mix-up or a wrong column. It is neither. The name describes one of the two uses, not where the value comes from.

I will rename the local to x_section so it matches the column it is read from and the setter it is first passed to. I will also change the later set_imageSrc call to use the new name. I am not adding a second variable or re-reading the cursor for imageSrc, because the existing comment states that both fields share this one value. Nothing else in the method is touched. No test is needed beyond checking that both getters still return the x_section column value.